In the sort list's click handler, the local that holds the previously selected row has the opaque name `i2`. Readers have to work out from the comment what it means. It should be renamed so the code says it is the previous selection, with no change in behaviour.

When a sort row is tapped, the handler in CartFragmentClickListener4 saves `sortAdapter.selectedPosition` into a local named `i2`. It then overwrites the field with the holder's binding adapter position and calls `notifyItemChanged` for the saved value and for the new selection. The comment already explains that the old position is kept so both rows redraw. The name `i2` carries none of that, so the comment has to do the work the variable name should. I'm renaming it to `previousPosition`. That matches the comment's wording, and the update sequence reads plainly as "remember old, set new, redraw both."

This is a pure rename of a local. The order of reads and writes and the notify calls stay exactly as they are. The case where the same row is tapped again, which notifies that row twice, behaves the same. The variable's scope ends inside this block, so nothing outside depends on the name. An existing test would need no change. At most, a check could assert that both the old and the new positions are notified, which guards against someone inlining the read after the assignment.